In the AI-create view model, the local StringBuilder that assembles the prompt for copywriting (type 1) and for category-based writing (type 3) is named getTextInfo. That reads like a getter and does not say what the variable holds, so the prompt code is harder to follow. Rename it so its purpose is clear, and leave the generated prompt text unchanged.

Right now, in both the type 1 and type 3 branches of the `when (type)` expression, a StringBuilder named getTextInfo collects the question sent to the AI. For type 1 it starts from the copywriting instruction. It appends the writing type only when typeIndex > 0 and the style only when styleIndex > 0, because index 0 is "默认". It always appends the length, then the theme from content. For type 3 it appends the category name, or "心得体会" when category is null, and then the content. The name getTextInfo looks like a function name and hides that this is the prompt, so I am renaming it to prompt in both branches.

This is a pure local rename. Each variable lives only inside its own branch, so nothing outside the branch refers to it and nothing else needs updating for this name. The appended strings, the index conditions and the null fallback all stay exactly as they are. A test should therefore pin down that the built question for types 1 and 3 is character-for-character the same as before. It should cover index 0 against non-zero indices and a null category.